The home screen no longer builds against the current app modules. The flavor helper, byte formatter, record-state type and login view model it relies on have been renamed or replaced. The credentials check and the confirm-dialog call have new signatures. The destination listener also needs to read the home screen's main view model, which is private today. Please bring the home screen in line with these APIs and keep its behaviour unchanged: the stream button's routing per flavor, the local-record setup and the low-disk warning dialog. The app must compile and navigate as it does now.

Today the stream button in HomeFragment branches on FlavorConfig.flavor with three enum cases. SWISH_LIVE goes to PlatformSelectionDestination. STAY_LIVE goes to StayLivePlatformSelectionDestination when streamViewModel.credentialsManager.isLoggedIn() is true and to StayLiveSetupDestination otherwise. SWISH_VIDEO_CALL does nothing. The local-record button sets recordViewModel.mode to LOCAL and state to RecordState.RecordParams before the disk check. When space is short, it logs the size through ByteFormatter and shows DialogHelper.showConfirmDialog with a fragment argument. mainViewModel is a private StayLiveViewModel. Each of these names has moved, so the file stops compiling.

I make the smallest set of edits that restores the build. The flavor now comes from BuildConfig.FLAVOR as a plain string. I match "swish" and "staylive", and the old empty video-call branch becomes an else. That else is broader than before: any flavor other than those two now does nothing instead of failing to compile. I think that matches the intent, but I still need to check that the build's flavor names are exactly those strings. A misspelling would quietly turn the button into a no-op. The credentials check becomes hasValidCredentials(). I probably need to confirm that it answers the same "is the user logged in" question that isLoggedIn() did.

The state field appears to be a plain integer now, so RecordParams becomes 2. I still need to check that 2 is really the record-params value wherever state is read. The comment says mode and state are set before the disk check, and that ordering stays. The dialog parameter is renamed from fragment to from. The title, message and cancelable values stay as they are. ByteFormatter now lives in the formatting package. The log line itself does not change.

For the view model, I import LoginStateViewModel under the alias StayLiveViewModel. That keeps the field's declared type and every use in the file untouched, instead of renaming references throughout. I could add an accessor for the listener, but dropping private from mainViewModel is simpler. DestinationChangedListener takes the fragment and writes mainViewModel.loggedIn, setting 0 on homeFragment and 8 elsewhere, so it needs that access. The other setup fragments also make their view models public in the same way. Everything else in those files, including the remaining imports and the rest of the flow, should still resolve. The full build will confirm that.

A test should fix the routing for each flavor. Under "swish", the button goes to platform selection. Under "staylive", it goes to the platform selection screen with valid credentials and to the setup screen without them. Under any other flavor it navigates nowhere. For local recording, it should check that mode is LOCAL and state is 2 even when low disk space blocks navigation, and that the warning dialog appears with the expected title and message.